Fetching a user by index returns the record without checking whether the caller is permitted to see that user. Callers without that permission should get an access-control fault. Updating a user with a null username currently fails; it should keep the stored username.

The by-index getter loads every user owned by Owner.CONTROL_SERVER, picks `users.get(index)` and translates it straight away. Nothing compares the current caller against the chosen user. I check `UserFacade.make().userHasUserPermission(APIUtil.getCurrentUser(), user)` on the selected record. If it fails, I throw `APIUtil.getAccessControlFault` with the existing "you-do-not-have-permission-to-retrieve-or-update-the-specified-user" message key, which other lookups probably use as well. Filtering the list before indexing would change what each index refers to, so I check only the single picked user. The early null return for the list stays as it is.

In the update path, the comment says an empty username keeps the stored one. The condition calls `user.getUsername().isEmpty()` directly, so a client that leaves the field out triggers a NullPointerException. That goes against the null-means-unchanged rule that password and email follow. I add a null guard in front of the isEmpty check so that null behaves like empty.

Tests should cover three cases. A caller without permission gets the fault for a given index, and a permitted caller still gets the translated user. An update with a null username leaves the existing username unchanged and does not throw.